The view-binding constructors, ListCardBinding among them, take parameters with generic type-derived names such as frameLayout, frameLayout2 and materialCardView. These hide which view each argument binds, so swapped same-typed arguments are easy to pass. Parameters should carry the field names they populate.

Today the ListCardBinding constructor takes constraintLayout, frameLayout, frameLayout2, materialCardView and recyclerView, and assigns them to root, adBottomEmptyLayout, adBottomLayout, backLayout and sensorsListView. The doc comment already warns that the two FrameLayout arguments come in the order adBottomEmptyLayout then adBottomLayout, and that swapping them still compiles. Names like frameLayout2 give a caller nothing to go on. I rename each parameter to match its field, so the assignments become this.x = x and the order can be read from the signature. Parameter types, order and assignments stay the same, so no call site needs to change.

Reordering or adding a builder would give stronger protection, but that would break existing callers, and the comment depends on the current order. The same rename applies to QiblaCompassBinding, ProgressCardBinding, DigitalCompassBinding and probably the other bindings. A test could inflate the layout and check that adBottomLayout and adBottomEmptyLayout land on different views.